When a push message arrives with only data fields and no notification title or body, the messaging service's behaviour has no guard in the tests. Nothing pins down that it stays silent, so a regression could post a blank notification. The wanted outcome is that data-only messages post no notification, even when notification permission is granted, and that this is covered by a test.

Today the messaging test helper `receive()` builds its own Intent with the `gcm.n.title` and `gcm.n.body` extras, starts `MyMessagingService` with it, and returns the NotificationManager. Every test therefore sends the same notification-style message, so a data-only payload can't be exercised. I want a test that sends such a message with the permission granted and asserts that `getAllNotifications()` is empty. If the service currently builds a notification from missing fields, probably with a null title, this test should expose it, and the service may need a look to skip posting when there is no notification part.

Rather than copy the service-starting code, I split the helper. The no-argument `receive()` keeps its existing message and delegates to a new `receive(Intent)`. That overload sets the class to `MyMessagingService` on whatever Intent it is given, builds and starts the service, idles, and returns the manager. Existing tests keep their behaviour. The new case passes an Intent carrying only a `novel` extra. Granting `POST_NOTIFICATIONS` first matters: it ensures the empty result comes from the message being data-only, not from a missing permission, which another test already covers.